Callers of the commit stream cannot tell up front how many objects it will deliver or how much they should buffer, so they cannot report progress or size their reads. The stream should expose its total object count and a suggested buffer size.

Today the `OMCommitStream` constructor only keeps the `AnnotatedObjectDatabase` and the global flag, then calls `reset()`. It records nothing about how many objects the database holds, so a consumer can only find the count by draining the stream. I plan to read `odb.size()` once in the constructor and keep it in a final `m_size`, which `getSize()` returns. `getBufferSize()` will return a fixed 500. The `ICommitStream` interface probably needs these two methods, and any other implementations still need a look.

`size()` throws `OMException.StorageException`. Rather than add a checked exception to the constructor and to every caller, I will wrap it in `SDKException.Unexpected`. Since the wrapper is thrown, the final field is still definitely assigned. The count is a snapshot taken before `reset()`, so later changes to the database do not change it. Tests should check that `getSize()` matches the number of stored objects, that a failing `size()` surfaces as `SDKException.Unexpected`, and that `getBufferSize()` returns 500.